Node labels containing characters like &, < or > are written raw into the GraphML name data, so the output file is not well-formed XML and parsers reject it. Labels should be escaped so the exported graph always loads, while the text of each label stays the same.

Right now GraphMLWriter builds each node element by string concatenation, and the name data is doubleQuote(node.getLabel()), dropped straight between the data tags. The comment even says it is raw with no XML escaping. A label such as "A & B" or "x<y" therefore produces a broken document. The quotes wrapped around the label are part of the value, and I want to keep that behaviour as it is. I'll add a small private escapeXml helper next to doubleQuote and apply it to the label before quoting. Because the value sits in element content, not in an attribute, I only need to escape &, < and >. Ampersand has to be replaced first or I'd double-escape the other entities. A null label should pass through as null, the same as doubleQuote already does, which prints "null".

I'm leaving node ids and edge attributes alone here. They may need the same treatment, and I should check how they're built later. A test should write a node whose label contains &, < and >. It should check that the output parses as XML and that the name data reads back as the quoted original label.